The room list screen tests mostly prove that a screen opens. For the area manager, the index room list, the floor modifier, room permissions, permission user selection and room selection, they check that the activity is not finishing or that a list reaches a size. None of them walks a real journey. We need one test that follows the owner through the whole flow: add a floor, open a room's settings from the room manager, and move the room to the new floor. The test must confirm that the move reaches the cloud, shows in the settings screen, and appears in the area manager's grouping.

Today the room manager test measures and lays out the RecyclerView by hand at 480 by 800, takes the first row's view holder, and clicks its delete button, all inline. The tests after it are thin. areaManagerGroupsTheRooms only waits for roomList to hold two rooms. The index room list, room permission and permission user selection tests only assert that the screen is not finishing. modifyFloorListsTheFloors and roomSelectListsTheRoomsForADevice check a list's contents or size. They show that the screens start, but not that a room can actually change floors, and that is the behaviour owners rely on.

The journey I want starts with the owner's member type. UserPrefs.setFamilyType(1) makes the room list open the room's settings rather than something else. Next I add a floor called "Upstairs" through FloorAddActivity, using the field lookup in RoomScreensTest. That lookup walks the view tree because the floor list's rows reuse the input's id, and it is private now, so it has to become package-visible. I click more_btn and wait until the add screen finishes. Then I open the room manager, take the first row, and tap show_mode_ll. The started RoomPermActivity is built from shadowOf(screen).getNextStartedActivity() and added to opened so it gets torn down with the others. In settings I tap floor_ll and pick "Upstairs" in floorSelectDialog's list. The DeviceScreensTest helpers shows and find serve for that, so I use them rather than writing my own row search. Then I confirm with the sure button.

Since both the delete test and this one need the first laid-out row of the room manager, I pull the wait for two rooms plus the measure, layout and view-holder lookup into a small helper that returns the row's itemView. The delete test then just reads the first room's name and clicks tv_del on that row. Its behaviour stays the same, only shorter.

Timing is the main edge case. The floor dialog's list is filled asynchronously, so I wait until it shows "Upstairs" before clicking. The cloud write is asynchronous too. I look up the floor's index by name in the cloud family and wait until a room with the moved name has that floorNo. I don't assume the new floor's index, because the family already has a default floor 0 from the sync. After that I check that floorNameTv reads "Upstairs". Finally I open AreaManagerActivity and wait for a group named "Upstairs" in groupList that holds the moved room. This relies on floorSelectDialog, floorNameTv and groupList being reachable from the test, and on the dialog exposing its list and sure button, so I need to check each of those and widen access where needed.

The new journey covers the room settings screen, the floor picker and the area manager's grouping far better than the open-only checks. So I replace the six thin tests with it. Doing that leaves the index room list, permission user selection, floor modifier and room selection screens without tests here, so I should check whether anything else covers them. The DeviceInfoEntity and SortFloorInfoEntity imports then go unused. In RoomScreensTest, the two added-floor tests do nearly the same thing. I fold them into one that opens the area manager before adding the floor, so the live update is still what gets checked.

The test should pin down three things: the cloud family records the room under the new floor's index, the settings screen shows the new floor's name, and the area manager groups the room under that floor.